When a new answer-card question arrives, the container resets its state, but it never learns whether the question is a question-bank item (single choice, multiple choice or gap filling) or a quick question. The question kind should come through on that reset so the card handles the new question correctly.

Right now, when a teacherQuestionEnty arrives, this fragment posts an AnswerCardDataSynEvent with action 2 and a hard-coded 0 in the type slot, along with null and empty strings. The container fragment handles case 2 by cancelling the card, zeroing the score and hiding the answer views. It never records the question kind, so answerType keeps whatever value it had before. I want to compute the type from teacherQuestionEnty.getqType(). QUESTION_BANK_SINGLE_CHOICE, QUESTION_BANK_MULTIPLE_CHOICE and QUESTION_BANK_GAP_FILLING map to AnswerCardDataSynEvent.TYPE_TIKU, and every other qType maps to TYPE_QUICK.

I'm reusing the existing type field instead of adding a separate event, because the reset already carries that slot. On the other side, the container's case 2 also has to set answerType = event.type. Other senders of action 2, if any, still need a look so they aren't left passing 0. A test should post questions of each qType and check that the container's answerType becomes TIKU for the three bank kinds and QUICK for the rest.